Several runnables that report a task's failure to its owning future reach that future through different, unclearly named types (h_2.a with this$0.j, CallableTask$Runner, TaskQueue$Item, TaskTracker.Entry). The goal is one shared future/job type everywhere, so failure reporting is consistent and readable.

Right now MultiTaskRunnable's opcode 5 casts its second field to h_2.a. It runs the Runnable, and on an Exception it calls executor.this$0.j(ex) and then rethrows. The name j says nothing about what it does: it records the failure on the owning future. Sibling callers refer to the same job object under other names. UiTask and AdCallbackTask cast it as TaskQueue$Item. MultiArgRunnable uses SerialDispatcher and TaskTracker.Entry. MultiCallbackRunnable reaches ResultFuture through CallableTask$Runner. I could keep adding casts per call site, but that keeps the tangle. Instead I'll point everything at futures.TaskFuture, with a nested Job whose outer field exposes setResult and setException. Here that means switching the import, the cast, and the call to executor.outer.setException(ex).

The behaviour has to stay exactly as it is. Only Exception is caught, so an Error skips the future. The exception is still rethrown so the executor sees it. Callers that now build MultiTaskRunnable(5, ...) need their job argument to be a TaskFuture.Job, or the cast fails at runtime. A test should check three things: a throwing runnable sets the future's exception and still propagates, a normal run leaves the future alone, and an Error is not recorded.